Several screens read the game and APK model through names that don't match what it exposes: a method-style download URL and size, an `updateAvailable` flag, and in places the wrong field (the file name instead of the size for a space check). The download button, detail page, guide dialog and adapters should read the model's actual properties, so the build compiles and download, update and space checks use the right data.

In the download button holder, three spots are out of step with the model. The visibility check calls `game.apk.downloadUrl()` as a method. The update path sets `game.updateAvailable = true` before `controller.startDownload`. The storage check passes `game.apk!!.size()` to `hasWritableSpaceText`. The model exposes these as plain properties: `downloadUrl`, `size`, and the update flag `isUpdate`. `DownloadAction` will read `game.isUpdate` when it builds the download, so setting anything else would probably not reach it. I'm switching to the property names rather than adding shim methods on the model, because other call sites are being aligned the same way and aliases would leave two names for one thing.

The null guard on `game.apk` stays ahead of the `downloadUrl.isEmpty()` check, and the h5 and "off" conditions are unchanged. Other places need the same treatment: the detail fragment, the guide dialog, the installed-game adapter, the article and reserved screens (`status` instead of `updateAvailable` for "on"/"off"), and the dorsania adapter (`apk` instead of `apkInfo`). Since `size` now goes straight into button text with an empty-string fallback in those screens, it is probably already display-ready. I should still check that `hasWritableSpaceText` accepts it. A test should pin that an update click sets `isUpdate` before the download starts, and that an empty `downloadUrl` hides the button.